The employee report screen always opens on the Attendance report, even when it is launched to show one particular report. It should open with that report's entry checked and its content displayed, and fall back to Attendance when no entry matches. Two other problems need fixing too. The first-run sync from the server should run whenever no calendar settings are stored locally. If that sync fails, the report menu should still be built rather than leaving the screen empty.

Right now, when `addMenu` builds the radio buttons, it checks the one at index 0 and calls `showDefaultFragment`. That method shows the first `ReportItem` in `reportList`, which is always Attendance. So `showCode` has no effect on which report appears first. I'll add a small `getDefaultIndex` helper that scans `reportList` for a `ReportItem` whose `code` equals `showCode` and returns 0 if none does. I'll use it both for the checked radio button and in `showDefaultFragment`, so the checked button and the shown fragment can't disagree. I'm calling `code.equals(showCode)` rather than the reverse, so a null `showCode` simply falls back to Attendance. A `ReportItem` with a null `code` would throw, though, and that still needs a look.

On resume, the sync decision tests `getCalendarSettingModel(...) == null`. That helper probably never returns null, perhaps because it supplies a default, so the sync never triggers. I'll ask the table helper for `CalendarSettingModel` directly and sync when its list is empty. `onSyncFailed` currently only closes the connection, so no menu ever appears. It should call `addMenu` with whatever `getCalendarSettingModel` gives.

Tests should pin down four things:
- A matching `showCode` opens that report with its button checked.
- An unknown or null `showCode` opens Attendance.
- An empty settings table triggers the sync.
- A failed sync still produces the menu.